The fuel subsidies account screen's binding class finds its child views through a helper called `Xb.a_2.v`. That name is unclear and out of step with the other binding classes in the app, which are being moved onto the standard AndroidX view-binding lookup. I want this binding to use the same standard lookup for every view it requires, so that the binding code is consistent and readable. Which views are required must stay the same. The order in which they are checked must stay the same. A layout missing one of them must still report the same id.

Today `ActivityFuelSubsidiesAccountBinding.bind` works through a fixed list of ids inside a labelled `missingId` block. Those ids cover the app bar, the settings view, the logout/unlink view, the detail view, the shadow, the scroll view, the swipe-refresh layout and the toolbar. Each one is fetched with `Xb.a_2.v(rootView, id)`, cast to its concrete type, and checked for null. A null breaks out of the block while `id` still holds the failing value, so the first missing view in this order is the one reported. The only thing wrong is the lookup helper. Its name says nothing about what it does, and the sibling bindings are moving away from their own ad hoc helpers as well.

The plan is to replace each `Xb.a_2.v` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. In the sibling classes the local import is swapped for `androidx.viewbinding.ViewBindings`. Here I can write the fully qualified name at each call site, which keeps the change confined to the lookup expressions and leaves the import block alone. I am not rewriting the block as a chain of plain `findViewById` calls. That would change the style of code the rest of the bindings share and make this file the odd one out again.

Edge cases mostly come down to keeping behaviour the same. The ids, their order, the null checks and the `break missingId` flow all stay as they are. So a layout missing, for example, the toolbar still fails on its id and not an earlier one. The shadow and scroll view stay required even though neither reaches the constructor. The part that still needs a look is whether `Xb.a_2.v` has the same semantics as `ViewBindings.findChildViewById`. The standard helper searches the children of `rootView` and does not match `rootView` itself. If the old helper also matched the root view, a layout that relied on that would now fail to bind. I should also confirm `androidx.viewbinding` is on this module's classpath. The wider effort covers the other bindings still on their own helpers, and the `Xb.a_2` helper may become removable once nothing calls it.

A test should inflate the real layout and bind it, checking that every stored field is non-null. It should then bind layouts with each required id removed in turn, including the shadow and scroll view. Each of those should throw, and the message should name the id that is missing first in this order.